When the upload composer is opened for a livestream and the stream's thumbnail keeps failing to load, the composer retries the thumbnail every second with no end. It keeps doing so even after the screen is closed and destroyed. The retries should stop when the composer goes away, so that a dead screen no longer hits the server or does work.

Today, loadstreamimage's Glide onLoadFailed callback, and the IllegalStateException catch around the load, each post a 1000 ms retry on a fresh new Handler(). Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. The loop goes on until a load succeeds, so a thumbnail that stays missing (a 404, for example) keeps being requested after the activity is gone. I will post both retries on the activity's existing hanlder field and call hanlder.removeCallbacksAndMessages(null) in onDestroy. That way one call drops any pending retry. I still need to check that nothing else posted on hanlder has to outlive destruction, since the null token clears everything on it. I also need to confirm that hanlder is created before loadstreamimage can run. I'll update the comment in onLoadFailed to say the loop ends at destroy.

The test routes GET /video/s77.jpg to a 404 and counts the requests. It launches Upload_Mint with pageflag livestream and streamid s77 and waits for at least three asks, which shows the retry loop is running. It then drives pause, stop and destroy. After a short settle it takes the count and checks that nothing more arrives over the following seconds. A load that was already in flight may still land once, so I take the count only after the settle.